Distance labels in the service, shop, beautician and package views, and the time labels in the chat notice and text items, all call formatting helpers on a second utility class, DateUtils2. There is one general date utility class, DateUtils. Callers should use that single class so the duplicate can be dropped and formatting stays consistent.

Today `ServiceItemView.setDistance` imports `com.dalvavio.support.utils.DateUtils2`. When `isPullRefersh` is true it passes `NumberUtils.toInt(entry.getDistance())` to its `formatDistance` and shows the label; otherwise it hides the label with GONE. Other views follow the same pattern. Beautician, shop, store and package items call `DateUtils2.formatDistance`, and the chat notice and text items call `DateUtils2.formatTime`. Keeping two parallel utility classes invites drift. The fix is to point every caller at `DateUtils`, which probably already has, or is being given, the same `formatDistance(int)` and `formatTime(long)` signatures. That still needs a look before I rely on it.

The change is purely mechanical: swap the import and the qualified call. The visibility logic and the int conversion of the distance stay as they are. Because more files change than the ones I'm touching here, I need to grep for any remaining `DateUtils2` references before removing the class. A test should pin down that `formatDistance` produces the same strings through `DateUtils` as it did before. It should cover small values, large values and zero.